ThemeAdView reaches all of its resources through the weather package's single aggregate R class, and the block list adapter, mobile download dialog, block view and dialog web activity in the ca UI package do the same with their package's R class. We want each of these files to reference ids, drawables, colors, strings, layouts and styles through the per-type resource classes for its package, importing only the kinds it actually uses. That keeps resource references consistent across the UI modules and makes each file's resource dependencies explicit. Runtime behaviour must not change.

ThemeAdView currently imports com.ixtavio.ca.ui.weather.R and uses three kinds of resources through it. The ids are feed_video_duration, feed_image_group, feed_mat_content and feed_countdown. The drawables are ic_ca_close and ic_ca_close_night, for the close icon. The rest are day, night and visited colour pairs for the ad flag, subtitle, title, brand and app info text. All of these are read in the constructor, in the close-icon night-mode switch, and in the colour update that calls resolveModeColor and resolveVisitedColor.

The need is consistency. The ca UI files are moving to per-type resource classes: BlockListAdapter, MobileDownloadDialogImpl, BlockView and DialogWebActivity now import R$drawable, R$id, R$string, R$color, R$layout and R$style as each requires. ThemeAdView should follow the same convention for the weather package, so that its imports show exactly which resource kinds it depends on.

One alternative is to keep the aggregate import and simply leave the file alone, but then the modules would differ in style. Another is to write fully qualified names inline, as DialogWebActivity still does for the web package's feed_web_layout id, but that is noisy across roughly twenty references. So I replace the single import with R$color, R$drawable and R$id. Those are the only kinds this file touches: it inflates no layout and reads no strings here, so it gets no import for those. The dollar-sign form is an unusual way to name a nested class in an import. I still need to check that the weather package's build makes these classes importable under exactly these names, or the file will not compile.

Behaviour has to stay identical. The same ids are looked up. The close icon still picks ic_ca_close_night when nightMode is true and ic_ca_close otherwise. The colour helpers receive their arguments in the same order: day, night, visited day, visited night. I leave the bare findViewById(R$id.feed_countdown) call, whose result is discarded, and the trailing getPlayerView() call exactly as they are, because this task is only about how resources are referenced. Every plain R. reference in the file has to be converted. Once the aggregate import is gone, a single leftover reference fails to compile. I need to scan the whole file, including parts I am not editing, for stray uses.

Other files need the same treatment. The ca package files listed above are being converted alongside this one. DialogWebActivity keeps its fully qualified com.ixtavio.ca.ui.web.R.id reference, and whether that should also move to a per-type class still needs a look. There are probably other files in the weather and ca UI packages that still use the aggregate R class. I should search for them so the convention does not end up half applied.

Compilation is the main check, because a wrong or missing import fails the build. Beyond that, a view test on a concrete ThemeAdView subclass should pin down behaviour. It should confirm that the duration view is found after construction. It should switch night mode and check that the close ImageView shows the matching drawable. For all four combinations of nightMode and visited, it should assert that the title and brand colours equal the resolved colour resources. It should also check that the ad flag, subtitle and app info colours depend only on night mode.